The click and dialog listeners that hold a reference to their activity are hard to read. In RemoveAccountClickListener, for example, the constructor parameter is called settingsActivity, the field is activity, and onClick copies the field into yet another local named settingsActivity before using it. Other listeners and callbacks in the app do the same with mainActivity and createAccountActivity. Each class should refer to its activity by one consistent name, the field's own name, so readers don't have to track aliases. Behaviour must stay exactly the same: the same dialogs, logged events, button colours and null checks.

RemoveAccountClickListener stores the SettingsActivity in a final field named activity. Its constructor takes a parameter called settingsActivity. In onClick, the field is first copied into a local of that same name, and every call goes through that local. That includes the "this$0" null check, the "remove_account_select" log, the dialog builder, the string lookups, the three child listeners and the button colour lookups. The alias changes nothing. It only means the same object goes by two names in one small class. SwipeToDeleteCallback, RemoveAccountCancelButtonListener, RemoveAccountConfirmListener and CreateAccountSubmitListener follow the same pattern with their own activity types.

I will rename the constructor parameter to activity, which matches the field, and drop the local copy so the body reads the field directly. I considered the opposite choice, renaming the field to settingsActivity. I rejected it because the field is public, so that rename could affect callers, and it would break the uniformity across classes, where every listener now simply has activity. Reading the final field each time is equivalent to the cached local, because the field can never be reassigned.

The unused requestCode local stays as it is, and so does the checkNotNullParameter call, which is now applied to the field. The "OK" literal, the -1/-2 button indices and the colouring after show() are also untouched. The other classes get the same mechanical treatment. In RemoveAccountConfirmListener, the coroutine lambda now captures the field instead of a local, which is fine for a final field. There is nothing new for a test to assert. The existing behaviour should still hold: tapping remove account logs the event, shows the dialog with the positive and negative buttons recoloured, and wires the confirm, cancel-button and cancel listeners to the same activity. I still need to check that the project compiles and that nothing else depended on the old parameter names.